Parameter null checks across the codebase call checkNotNullParameter on kotlin.ResultKt, which is not where the Kotlin standard library exposes that helper. These call sites should use the standard library's real null-check helper so the code compiles and behaves as Kotlin null checks normally do.

Today the constructor of DefaultPagingRequestEngineWithCategory checks options and pagingRequest through ResultKt.checkNotNullParameter, passing the parameter names "options" and "request". ResultKt is the Kotlin Result helper class, and checkNotNullParameter is probably not a member of it, so these calls likely fail to resolve. The standard helper lives on kotlin.jvm.internal.Intrinsics. The fix is to swap the import and point both calls at Intrinsics. The arguments stay as they are, including "request" as the name reported for pagingRequest. The same swap goes through every file that has this pattern, including enum setters, DAO adapters, presenters and a Kotlin file.

I keep the existing calls and do not switch to Objects.requireNonNull. Intrinsics produces the usual Kotlin message naming the parameter, and that message is what callers expect. stubItemsByPages stays unchecked, as the comment says. Kotlin.ResultKt may still have other uses in this file; that needs a check before the import goes. A test should build an engine with null options and confirm the exception names "options", then do the same with null pagingRequest and confirm it names "request".